Activities built on BaseViewModelActivity only see their view model and binding as the base types. Every screen, such as the compass and sound-level test screens, is full of casts like ((CompassBindingBase)binding) and ((CompassPresenter)viewModel) just to reach its own presenter fields and views. This is noisy and hard to read, and a cast to the wrong type compiles and only fails at run time. Each activity should declare its concrete presenter and binding types once. Its code should then use viewModel and binding directly, with the compiler checking the types.

Today CompassActivity extends the raw BaseViewModelActivity. Its createViewModel returns a plain BaseViewModel, so the inherited viewModel and binding fields are the base types. That is why initData casts binding to CompassBindingBase to call setViewModel and reach ivBack, and casts viewModel to CompassPresenter to set up sensorManager, sensor and the presenter's binding field. The location listener's runnable casts again to set tvCompassLatitude and tvCompassLongitude, and onDestroy casts twice to unregister the sensor listener. Each cast is a spot where a mismatched layout or presenter compiles cleanly and would only fail at run time.

The cleaner fix is to make the base activity generic over its view model and binding types and have subclasses supply them. CompassActivity becomes BaseViewModelActivity<CompassPresenter, CompassBindingBase>. createViewModel returns CompassPresenter, and every cast goes away. I could add typed getter helpers in each activity instead, but that repeats the boilerplate per screen and keeps the casts, only hidden. Generics fix it once for all subclasses. The base class probably needs bounds so that calls it makes itself, like setLifecycleOwner on binding, keep compiling. I still need to check its declaration and how it inflates the binding. The BaseViewModel import in this activity is then unused and can go.

Other subclasses must move over together, or raw-type use will keep the old erased types. DBActivity gets the same treatment with AudioTestPresenter and DBBinding. Its createViewModel uses ViewModelProvider(this).get(AudioTestPresenter.class), which already returns the concrete type. The same goes for fragments: DeleteConfirmListener casts fragment.binding to FragmentHomeBinding, so the fragment base needs a matching type parameter. I should search for any remaining casts of binding or viewModel, and any subclass still extending the raw type, since those would hide mistakes.

Behaviour should not change. The sensor registration, the warning when no magnetic field sensor exists, the removeUpdates and unregisterListener calls in onDestroy, and the text updates inside runOnUiThread all stay as they are, just without casts. The main check is that the project compiles with no unchecked or raw-type warnings on these activities. A smoke test should confirm the compass screen still binds its presenter, updates the latitude and longitude texts, and releases both listeners on destroy. The sound test screen should still restore its "stop test" label when its kept presenter is still recording.